The base fragment still calls the old status and route-intent APIs, so it no longer compiles against the reworked status component and view model. It should build the status overlay, observe page status and take its route intent from the container activity in the same way the base activity now does.

At present the fragment creates its overlay with StatusComponent.create(this). It observes mViewModel.getStatusLiveData() and forwards each status to statusComponent.bindStatus. In applyActivityConfig it passes routeIntent3 from FragmentContainerActivity into setRouteIntent. The status component now has separate fromActivity and fromFragment factories, and it receives data through bindData, which now takes a nullable value. The view model exposes status through statusPoster(). BaseActivity already uses fromActivity, statusPoster().observe and bindData, so the fragment should match it rather than keep a different path.

I'll switch to fromFragment, observe statusPoster(), and call bindData. For the route intent, mViewModel is typed PageVM<out RouteIntent>, and the out projection blocks passing a value to setRouteIntent. So I cast it to PageVM<RouteIntent> and pass it.routeIntent. That cast is unchecked. If a fragment's VM expects a narrower intent type than the activity supplies, the mismatch may only show up later. That still needs a look. A test should check that a status posted from the view model reaches the fragment's overlay, and that the container's route intent arrives on the VM.